The Java callback that dispatches account-detail API responses (balance, withdraw, recharge) does not build against the view model's response handlers, because the handlers return nothing. The callback must call the right handler and still return a proper Kotlin function result.

`AccountDetailCallback.invoke` switches on `caseIndex`. Case 0 goes to `balanceResponseHandler`, case 1 to `withdrawResponseHandler`, and any other index to `rechargeResponseHandler`. It returns whatever the handler returns. In the view model, the handler lambdas are becoming `@JvmStatic` companion functions that take the module and the `ApiResponse`. Those functions return Kotlin `Unit`, so Java sees them as `void`. Returning a void call from a method that returns `Object` will not compile, and `Function1` needs a value back anyway.

I could declare the handlers in Kotlin as returning `Any` and end them with `Unit`, but that warps a Kotlin API just to suit the Java side. Instead I'll call each handler and then return `kotlin.Unit.INSTANCE`, the same fix as in `JYAfterSaleCallback`. The handlers' behaviour doesn't move, including that a null `data` leaves the previous list in place.

A test should invoke the callback with each `caseIndex`. It should check that `invoke` returns `Unit.INSTANCE`, that only the matching LiveData changes, and that a null body changes nothing. The code that builds this callback and picks the index still needs a look.